The collage editor screens each reach shared app state through different names for the same thing. Network checks, the save and temp folders, the "editor opened" flag, the app folder name and the initial sticker set all vary by screen. In this editor that means `AppState.isOnline`, `outputPath`, `tempPath`, `collageEditorOpened`, `AppConfig.appFolder` and `StickerData.stickers`. The screens should agree on one name for each shared value. That way every editor saves to the same place, cleans up the same temp folder, and opens the sticker grid on the same set. Any future change then only needs to be made once.

Today this editor calls `AppState.isOnline` in two places: in `setMode` before it loads a new layout image, and in setup before `DownloadBitmapTask3` runs. It sets `AppState.collageEditorOpened` when the content view is created. It builds its output and temp folders from `AppState.outputPath` and `AppState.tempPath`. On destroy it deletes `/dcim/<AppConfig.appFolder>/temp` under external storage, and it fills the sticker grid from `StickerData.stickers`. The sibling editors do the same jobs under other names, such as `isConnected`, `ready`, `outputDir`, `cacheDirPath`, `appFolderName`, `allStickers` and `defaultStickers`. The cause is plain drift: each screen grew its own alias for shared state.

I'm moving every screen onto one vocabulary. That is `AppState.isNetworkAvailable`, `AppState.editorOpened`, `AppState.saveDirPath`, `AppState.tempDirPath`, `AppConfig.folderName` and `StickerData.emojiStickers`. The alternative is to keep the old names as aliases that forward to the shared ones. That would hide the drift, and it leaves room for one alias to quietly point somewhere else. Renaming at the call sites makes each shared value have one source.

Behaviour here should not change except in two places. First, the sticker grid now opens on the emoji set, and I still need to check how that set compares with whatever `stickers` held. The emoji button in the same dialog suggests the emoji set is a natural default. Second, the output directory must be the same folder the old `outputPath` named. If `saveDirPath` differs, saved collages move. The same concern applies in the other activity that used `cacheDirPath`. The temp-folder delete stays wrapped in a try that ignores failures, so the ad view is still destroyed, and the offline branch still shows the connection toast.

The shared state, config and sticker data classes need the new members, and the old ones must go once no caller remains. The other editors and the maker activity get the same renames. `FramePathData` and the URL table also get their new names there. A test should check that each editor creates the same save and temp directories. It should check that the network check gates the layout download and the toast. It should also confirm that the sticker grid's first contents are the emoji set, and that opening any editor sets `editorOpened`.